The dashboard can only reach the adapter over Bluetooth. Users with a USB (FTDI) cable or a WiFi adapter have no way to connect. Support these links, with the same behaviour the Bluetooth link gives today. Incoming bytes should be buffered the same way, and the UI should get the same device-name and "Device connection was lost" messages and state changes, so the rest of the app needs no special cases.

Today the Bluetooth read loop in BluetoothService does all the work inline. It skips bytes equal to 10 or -1 and stores every other byte in `buffer` at `bytesRead`. It advances the index until the last slot, then wraps to 0 when the buffer is full. On an IOException it builds a handler message with what 5 and a "toast" bundle saying "Device connection was lost", calls setState(5) and leaves the loop. The new USB and WiFi links will subclass BluetoothService so they inherit the handler, state, buffer and the write/stop contract. Their own reader threads need exactly this storing and loss reporting. Copying the logic into each thread would let the wrap-around rule and the message text drift apart.

So I am pulling the byte store into a public `receive(int)` and the loss path into `connectionLost()`, and adding a general `sendText(what, key, text)` for handler messages. What 4 carries the device name and what 5 a toast, and the subclasses can use it for connect failures too. The Bluetooth loop keeps its filter on 10 and -1 and calls these helpers, so its behaviour should not change. A test should check that after filling all of `buffer` the next byte goes to index 0. It should also check that losing the connection sends one what-5 toast with the same text and sets state 5.